The SnackbarManager constructor and setPendingCallback take parameters with odd numeric suffixes (inflater2, coordinatorProvider2, pendingCallback2). These names read poorly and make the code harder to follow. Rename the parameters to match the fields they set, with no change in behaviour.

Right now the SnackbarManager constructor takes inflater2 and coordinatorProvider2 and assigns them to this.inflater and this.coordinatorProvider, then sets currentSnackbar to null. setPendingCallback takes pendingCallback2 and stores it in this.pendingCallback. The "2" suffix is unclear and adds nothing. It probably exists only to avoid shadowing the fields. Since every assignment already qualifies the field with this., shadowing is harmless, so the plain names can be used directly.

I'll rename each parameter to the matching field name and keep the explicit this. on the left side. Without it the assignment would just write the parameter to itself. Parameter names are not part of a Java method's signature, so callers are unaffected, and behaviour stays exactly the same. Other files changing alongside probably get the same kind of cleanup, but they still need a look. No new test is needed. Existing tests should still show that the constructor stores the inflater and provider, and that setPendingCallback stores the callback that is later invoked.